The deep link base class that opens a fixed path on a named screen stack has an unclear numbered name, so readers of the initializers registering deep links (eSIM activation, contracts, top-up, order status) can't tell what it does. It should have a descriptive name, with deep link behaviour unchanged.

ESimInitializer registers the ESIM_ACTIVATION action as an OpenView built with DeepLinkHandler3("/esim_activation", "dashboard") and the requiresContractSelection flag set to false. The class is the open base used everywhere for path-plus-screenName deep links. It is subclassed by BookSimCardDeepLink, ContractOptionsDeepLink, DashboardDeepLinkHandler, RouterSetupDeeplinkOpener and DeeplinkTarget, and constructed directly in several initializers. The numbered name says nothing about that role, so I rename it to PathDeepLinkHandler, which describes what its two constructor properties, path and screenName, carry.

This is only a rename. The constructor signature, the path and stack strings, and the flag stay as they are, and the import in this file changes with it. Every other import, subclass declaration and direct construction has to move in the same change or the build breaks. DashboardDeepLinkHandler3 also has an unclear suffix, but it is a separate subclass, so I keep it out of scope. A test should confirm that ESIM_ACTIVATION still opens "/esim_activation" on the "dashboard" stack with the flag false.